The data binding implementation classes for the open-class item layouts compare variable ids and field ids against hard-coded integers such as 19, 74, 597, 560, 158, 578 and 0. They pass the same literals to notifyPropertyChanged. Those numbers only stay correct as long as the generated BR id table keeps assigning exactly those values. Adding or removing any bindable name anywhere in the module can shift them. Then setVariable silently rejects or misroutes variables, and change notifications carry the wrong id. I want these bindings to stay correct however the id table is renumbered.

Right now setVariable in ItemOpenClassNoFullBindingImpl is an if/else chain on bare integers. It matches 19 for click, 74 for SubCount, 597 for img, 560 for organization, 158 for isShowIntro and 578 for bean, and it returns false for anything else. Each setter ORs its dirty bit into mDirtyFlags; all but setOrganization then call notifyPropertyChanged with the matching literal and request a rebind. The onChangeBeanTitle, onChangeBeanIsFree and onChangeBeanIntro handlers only mark their flag when fieldId equals 0, which is meant as the "whole object changed" id.

The trouble is that these integers are copies of values from cn.syvovex.aud.BR. They are not references to it. BR is regenerated from every bindable name in the module and is probably ordered by name. Any new layout variable or @Bindable property can shift the numbers. Once that happens, a caller that correctly passes BR.img finds that setVariable no longer recognises it, or worse, the call lands in a different setter's cast. Observers listening for BR.bean never hear the notification. Nothing fails at compile time, so the breakage shows up only as views that don't update.

My fix is to replace each literal with the named constant: BR.click, BR.SubCount, BR.img, BR.organization, BR.isShowIntro, BR.bean, and BR._all for the 0 in the onChange handlers. I fully qualify them as cn.syvovex.aud.BR so no new import is needed. The name-to-setter pairing stays exactly as it is. I considered keeping the literals and updating them whenever BR changes, but that is the same fragility with extra manual work. A lookup map or a switch would add machinery without removing the dependency on stable values. A switch also needs compile-time constants, which the BR fields may or may not be in a given build setup, so the if/else chain is the safer shape to keep. Constant references tie the binding to whatever ids are actually generated.

There are a few edge cases to watch. BR._all replaces 0 in the onChange checks, and it is probably 0 today, so behaviour should be unchanged now and stay correct if it ever isn't. The casts stay as they are. Here isShowIntro is cast to Boolean, so a null is accepted at this point. The sibling grid binding casts to the primitive boolean, which its own comment says fails on null. I'm leaving both as they are, since this work is about ids rather than casts. Each dirty-flag bit still has to pair with its own setter, and I'm not touching those bits.

The same literals appear in the sibling classes, so they need the same treatment. ItemOpenClassGridBindingImpl, ItemOpenClassFullBindingImpl and FragmentMainDetailsSmallVideoBindingImpl all get the change; the last one maps 604 to BR.error and also swaps in BR._all. Other binding classes in the module probably repeat the pattern too, and I still need to search the project for notifyPropertyChanged and setVariable calls that use bare numbers. I also need to confirm that BR actually defines every name I reference, including SubCount with its capital S.

A test should call setVariable on each binding with every BR constant it declares. Each call should return true and land in the matching setter. An id that isn't declared should return false. The test should register an OnPropertyChangedCallback and check that each setter reports its own BR id. It should also check that an observable field change with BR._all marks the view dirty, while another id does not.